When linking a Facebook account, if the follow-up profile request returns nothing (for example, the connection drops), sign-in should not stall or fail. The link already made should stand. The user should see a Facebook error message and then continue into the app without the profile details.

The graph callback gets the profile JSON `object`. It tries to read from it inside a try/catch that only prints the stack trace. Then, whenever `user` is non-null, it builds a `FacebookLinkSaveCallback` with that object and saves the `AppUser` in the background. A null `object` still takes that path, so the save callback is handed nothing to copy. That probably either throws or leaves the link screen waiting, and the user never reaches the next screen. The account link itself has already succeeded by then; only the profile is missing.

So I'll check for a null `object` first. In that case I show `R.string.fb_error` through `AppUtils.showMessage` and call `this_.finishLink()` directly, skipping the save entirely. The existing save path stays as it is for real profiles. I prefer this over guarding inside the save callback, because there is nothing worth saving without the profile.

A test should log in a fresh user and click the link button. It should then make the profile request get no answer and check that `DispatchActivity` is the next screen started.